The code that builds Room queries uses an opaque helper, s3.z.b, whose argument order (count first, SQL second) is unclear, and it binds arguments through cryptic methods. Query construction should read as the standard Room API so it is clear and harder to misuse across repositories and view models.

In ProductViewModel the product table query is built with s3.z.b(0, "SELECT * FROM product"), which takes the placeholder count before the SQL. It then feeds the combined state flow that rebuilds through BuildPaywallStateLambda. In ZenraNexRepository.observeByLocalId the media_ingest lookup is built the same way with a count of 1, and the id is bound with acquire.v(1, i). Neither name says what it does, and the swapped parameter order is easy to get wrong. I am switching both sites to androidx.room.RoomSQLiteQuery.acquire(sql, argCount), which puts the SQL first, and to bindLong for the id.

The argument count has to stay the same at each site: 0 for the product query, 1 for the local_id query. It must still match the number of placeholders. Consumers such as QueryCallable and the code that reads the acquired query probably expect the s3.z type, so their signatures still need a check and may need to change too. A test should confirm that the product query still emits rows. It should also confirm that observeByLocalId still filters by the bound local_id.